The word detail screen and its view models use misleading field names. The looked-up word is held in `_events`, the search text in `translationState`, and the grouped list in `_state`. That reads as private, event-like plumbing and makes the code hard to follow. The fields should get names that say what they hold, matching how `SettingsViewModel` already names `textState`.

Today `HistoryViewModel` and `SavedWordsViewModel` expose three public fields besides `repository`. `_state` is a value flow that starts as `EmptyItems` and that the grouping collector fills. `translationState` is a snapshot string that starts empty and uses structural comparison. `_events` is an `E_2` holding the entry that a loader fetches by `wordId`. The word detail screen collects `historyViewModel2._events` into `wordState`, so the name hides that this is simply the current word's detail. The underscore names suggest a private backing field, but they are public and read directly. I'll rename them to `state`, `textState` and `wordDetail`. That lines them up with `SettingsViewModel`, which tests already use as `vm.textState` alongside `vm._state`, so its list field probably needs the same rename to `state`.

The rename is purely mechanical, and behaviour must not change. Every reader and writer has to move together. That includes both loaders assigning into the detail field, this screen's `wordState` collection, the grouping and search collectors, and the data-layer tests. Other screens that read these fields still need a look. The existing tests should keep pinning the grouped output, the search narrowing, and the id-based loads ("cat"/"kucing"), now reached through the new names.